The assist bubble view holder references RecyclerView's nested recycled-view-pool class by its binary name with a dollar sign. That name is not valid Java source, so the file will not compile. It should use the normal nested-class form so the dialog UI builds again.

Right now DialogItemAssistViewHolder imports androidx.recyclerview.widget.RecyclerView$RecycledViewPool and declares its constructor parameter with that type. The Java compiler resolves nested classes by their canonical name, as RecyclerView.RecycledViewPool, so the dollar-sign import and the parameter type both fail to resolve. The file already imports RecyclerView itself. That means I can drop the bad import and write the parameter type as RecyclerView.RecycledViewPool. I prefer this to importing the nested class on its own, because it matches how the sibling files refer to these types.

The caller in DialogItemsInnerAdapter builds the pool and passes it to this constructor. It needs the same fix in its field, its local variable and its base-class references. The ButtonViewHolder file also needs its ViewHolder supertype spelled the same way. Nothing about behaviour changes, since this is a source-level rename of the same type. The check is simply that the module compiles and that the assist holder still receives the shared pool from the adapter.